The NFC reader's authentication step is typed against an interface named Adapter2 in the nfcapi package. That name says nothing about what the type does, and it reads like Android's own NfcAdapter, which confuses anyone wiring or reading the reader's dependency graph. The type should carry a name that says it authenticates against the chip, the way BacAuthenticator already does. Every provider, injector and field that refers to it should use that name consistently. Behaviour must not change.

Today NfcTagReaderFactory holds a Provider<Adapter2> for the reader's authenticator. Its constructor and its static create method both take one, next to the providers for AuthenticatorState, Antenna, SecureChannel and FileReader. The only concrete implementation I know of is BacAuthenticator, which ReaderModule.provideAdapter hands back as the interface. The interface's name is the whole problem. "Adapter2" hides its role behind a generic word and a digit, while the field already calls it authenticatorProvider. I am renaming the type to Authenticator and leaving the parameter and field names alone, because they already fit.

A rename of a type touches every place that spells it. In this factory that means the import, the field type, and the parameter types in the constructor and in create. The same goes for ReaderMembersInjector, including its injectAuthenticatorField signature, and for the authSession field on NfcTagReader. ReaderModule.provideAdapter, both methods on AdapterProvider and its doc comment, and the implements clause on BacAuthenticator need it too. I could also rename provideAdapter, createAdapter and AdapterProvider to match, but I'll keep this to the type so the change stays mechanical. Those method names can follow later. The nfcapi interface file itself also has to be renamed, and I still need to search for any other references to Adapter2.

No logic moves. Constructor order, field assignments and the checkNotNull calls with their NativeBridge message indices stay as they are. A test should build the reader graph and check that NfcTagReader.authSession receives a BacAuthenticator through both the factory and the members injector. A clean compile with no remaining Adapter2 references is the main check.